The color-picker callback type is named WidgetStyleKey, and its fields widgetType, styleId and sizeId actually hold gradient start, middle and end colors. Every listener reads a color out of a field called "widgetType". The names should describe colors so the callbacks read correctly and aren't misused.

Today DayCounterCallbacks.onColorSelect takes a WidgetStyleKey and writes style.widgetType into color slot 1 for any mode other than 0, and into slot 0 for mode 0. After each write it refreshes the preview. The EditorCallback shows what the object really is. It fills widgetType from the first entry of a border's color list, sizeId from the last entry when the list has two or three entries, and styleId from the middle entry when there are three. It then passes the object to setGradient. So these fields are gradient colors, and the current names hide that.

I'll rename the type to GradientColor and its fields to startColor, middleColor and endColor, keeping isSingle. The slot and mode logic stays the same. Only the parameter type, the field read and the comment change. Because the type is shared, every OnColorSelectListener implementation has to move together: the clock, calendar, quotes, weather, battery, note, countdown and contact listeners, plus the interface itself, which still needs a look. A test should check that mode 0 stores startColor in slot 0 and that any other mode stores it in slot 1.